Permission requests can currently be started only from an Activity, yet some of the screens that need a permission are fragments. Requesting from inside a fragment should work without first reaching for its activity. Separately, the rationale dialog that appears when a permission is refused does not reliably close when either button is tapped, so it can stay on screen while the app opens settings or gives up. Tapping "cancel" or "go to open" should close the dialog and still continue the permission flow as it does today.

Right now `PermissionRequester.request` takes an `Activity` and attaches the headless fragment through that activity's fragment manager. For the rationale, it builds a `CommAlertDialog` with null button listeners. It then overwrites `firstBtn` and `secondlyBtn` with raw `setOnClickListener` calls to `ClickDispatcher` with codes 11 and 10, and stashes the dialog in `item.dialog` so something else can dismiss it later. Replacing the button listeners goes around the dialog's own click handling, and dismissal depends on whoever handles 10/11 remembering to use `item.dialog`. That is the fragile part.

I'll make `request` take a `Fragment` host and use `host.getFragmentManager()`. That is the manager the host itself lives in, so the requester sits beside it rather than in a child manager. Every existing caller that passes an Activity has to be updated, and those still need a look. For the dialog, I'll pass one `OnBtnClickListener` through `setFirstBtn` and `setSecondlyBtn`, the way other dialog code in the project is moving to. It dismisses the dialog first and then forwards to `ClickDispatcher`, choosing 11 when the view is `d.firstBtn` and 10 otherwise. That keeps the existing dispatch codes while guaranteeing the dialog closes. Once nothing assigns `item.dialog`, any handler that still dismisses through it needs checking. Such a handler would now see null or a stale value, and the field may become dead. In `report` I'll build the list with `List.of`. I need to confirm the project's API level or desugaring allows that call.

A test should check that tapping cancel dismisses the dialog and triggers the give-up path (code 11), and that tapping the second button dismisses it and triggers the settings path (code 10). It should also confirm that a request started from a fragment adds and then removes the requester and delivers the callback exactly once.